The operation that answers a remote device's GATT request no longer fits the server-command contract that the other server operations, such as the characteristic-notification one, now implement. Its overrides, pending-result field and result accessors still use the old names and types, so it falls out of step with the shared base class and its queue. Bring it in line with that contract while keeping its behaviour the same. It should still complete inside its start step, map a failed send to a start failure, ignore incoming GATT results, and log the same request, status, offset and value fields.

Today the class holds a `ResultHolder<GattResult>` exposed through `getPendingResult()`. `execute(GattServer)` calls `gattServer.sendResponse` with the request's device and id plus `status`, `offset` and `value`. On true it copies the command result as SUCCESS. On false it records GATT_ERROR with a START_FAIL detail. Either way it calls `finish()` straight away. `isRetryable` always returns false, and `toJson` logs the request, status, offset and value, with the value as hex or null. The sibling `NotifyCharacteristicChangedOperation` has moved to a listener typed `CommandListener<GattResult>` returned from `commandListener()`, to `buildExtraData(boolean isStart)` for logging, and to `getResult()`/`setResult()`. The base `ServerCommand` probably expects the same from every subclass, so this class needs the same renames. I will import `CommandListener` and retype the field and its accessor.

The lifecycle hooks map directly. `execute` becomes `performStart` with the same branches. `isRetryable` becomes `matchesResult`, and I have to think about what `false` now means. Under the old name it meant "never retry". Under the new name it means "no incoming GATT result is claimed by this command". That is still right, because `finish()` has already run before any callback could arrive, and it matches how `BondCommand` uses its own `matchesResult` to claim results. So the return value stays false, but the comment must describe the new meaning, not retries. The hex-logging note about a null value stays true.

Two calls are written in an unclear form. One is `toHexString$default(bArr, null, 1, null)`. The other is the four-argument `GattResultDetail(START_FAIL, 0, 2, null)`, whose trailing values look like default-parameter plumbing. `SendPhoneRandomNumberRequest` is already switching to `toHexString(bytes, "")`, so I will do the same here. The empty string is probably the separator, which keeps the output identical. For the detail I will use the two-argument constructor with START_FAIL and 0. I still need to confirm that constructor exists and that its defaults give the same remaining fields. I am not restructuring the start logic; a plain rename keeps the SUCCESS and GATT_ERROR branches exactly as they are.

A test should mock `GattServer.sendResponse`. With true, the result code should be SUCCESS and the existing GATT detail should be kept. With false, the code should be GATT_ERROR with a START_FAIL status. In both cases `finish()` should run within `performStart`. `matchesResult` should return false for any result. `buildExtraData` should include request, status, offset and the value as hex, or null when the value is null. I also need to check that any callers of the old method names on this class are updated.